When Receiving Entry saves a receiving with payment details in the same session, the Payment Entry form does not show it properly when you filter. Filtering there can list stale data: the voucher total, the linked receiving number, the detail rows, or the balance after a later edit in Receiving Entry may not match what is stored. Users have to reopen the application to see current figures. Filtering in any form, while the user is not adding or editing, should show what the database holds now, including changes saved by other open forms.

Today every filter button, filter field and filter combo in BaseForm has an action listener that calls performFilter directly. performFilter is an empty hook that each form overrides to run its query. The forms each hold their own baseEntityManager, and that manager keeps the entities it has already loaded. So when Payment Entry queries again, the persistence context probably hands back the Payment, Paymentsummary and Receiving instances it loaded earlier. Updates that Receiving Entry committed through its own manager, such as a new paid amount or a changed balance, do not show up. That is the cause of the stale totals and balances.

My fix is to route all three listeners through one private step. That step clears baseEntityManager and then calls performFilter. Clearing is only correct when nothing is pending, so I clear only if formState is FormState.NORMAL and the manager's transaction is not active. If I cleared during an add or edit, the form would drop the entities it is editing. I prefer one central step over adding refresh calls in each performFilter override. Several forms would need them, and it would be easy to miss one. Calling em.refresh on each entity would also not reach associations like the receiving hanging off a payment. Subclasses keep overriding performFilter exactly as before.

The test should run both forms in one start. It saves a Car receiving in Cebu with one item and two payment details, 500 and 200. Then it opens Payment Entry, sets the status filter to All, filters and selects the first row. There the summary total should be 700.0, the receiving should be RRCA000001, and there should be two detail rows. Next it edits that receiving, adds a 100 detail and saves. After filtering Payment Entry again, the balance on the payment's receiving should read 400.0. That pins down that the filter picks up a later save as well.